Every Robolectric test class here, including the settings test, repeats the same reflective reset of ButterKnife's static click-debounce flag in its setup. A test class that forgets the copy leaves taps silently ignored. Individual test classes should no longer carry this workaround.

Today openMineTab in SettingsTest starts by reading DebouncingOnClickListener's package-private static "enabled" field through reflection and forcing it to true. The reason is that ButterKnife turns the flag off on each bound click and re-enables it with a post to the main looper. If a test ends right after a click, that post never runs, and every @OnClick view in the next test stays dead. UserCentreTest, ClockInTest, AccountTest, MainTabsTest, StorageTest and ApiTest each hold their own copy of the same reset under different method names.

I am dropping the reset from all of these classes together, along with their Field and DebouncingOnClickListener imports, and removing the throws ReflectiveOperationException clause where it was only needed for the reflection. Clearing the flag probably belongs in one shared setup rather than in every class. I still need to check that such a place exists and runs before each test; otherwise the dead-click problem comes back. The check that matters is running the classes in one sandbox with a click-ending test first, then confirming that the next class's first performClick still reaches its handler.